The unordered float-array comparison in GnssSatelliteData treats clearly different large values as equal. Once an element's magnitude is large enough, every such value falls into the same bucket, so differing satellite data can compare as equal. Large values should stay distinguishable.

The comparison counts elements from array a in countMap, keyed by a value rounded to a 1e-4 grid. It then checks that array b consumes exactly those keys. Today elem / epsilon is float division, so Math.round takes its float overload and returns an int. When the quotient passes Integer.MAX_VALUE, at roughly 214748 in magnitude, round saturates. Every larger value then gets the same key, and so does every value below the negative bound. Two arrays that differ only in large elements end up matching. The float division also adds rounding error before the grid step.

Casting elem to double before dividing sends the call to Math.round(double), which returns a long. The quotient is also computed in double. That moves saturation out to around 9.2e14 in magnitude. The same fix applies in both the a loop and the b loop, because keys must be built identically on each side. Otherwise equal arrays would stop matching. NaN still rounds to zero, as before. A test should check that arrays holding different values above about 214748 compare as unequal, and that equal and permuted arrays still compare as equal.